In the load path cache, the variable and parameter names are misleading. The cached value is called "contactItem", although it is a LoadPath, and the lookup key is named "obtainKey". There is also a redundant local alias of the cache map. The wanted outcome is names that say what they hold, so the class is easier to read, with no change in behaviour.

In LoadPathCache, get builds a MultiClassKey through obtainKey and stores it in a local that is also called obtainKey. It reads the cached value into a local named contactItem inside a block synchronized on cache, then hands the key back to reusableKey and returns the value. isEmptyPath and put also take a LoadPath named contactItem, which has nothing to do with contacts. put additionally copies this.cache into a local keyedCache while it already holds the lock on this.cache. I plan to rename the key local to key and every contactItem to loadPath, and to call put on this.cache directly, dropping the alias. That alias is the same object, so the lock and the write still target the same map.

Behaviour stays the same. The cache read still happens under synchronized before the key is returned for reuse. put still stores a fresh MultiClassKey, and a null value is still replaced by EMPTY_PATH, so isEmptyPath keeps telling a cached "no path" apart from a missing entry. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests should already cover this: a put followed by get returns the same path, a null put reads back as an empty path, and get on an unknown combination returns null.